The expand window's back-key handling no longer works with the reworked expand view manager. It still uses the manager's old field and method names, so the window fails to build against it. Back-key behaviour must stay the same. On the first page, releasing back closes the expand view and brings back the floating view. On a sub page, it returns to the recent-clip list. While animating, the key is consumed and nothing happens.

Right now dispatchKeyEvent reads the manager through the callback's manager field. It stamps lastOperationTime on every key event once a listener is set. On a back-key ACTION_UP while isExpandViewShowing() holds, it does nothing if isAnimating() is true. Otherwise it calls closeExpandView() on the main page, or sets pageState to 3 or 2 and swaps currentPageView for previousPageView. The manager now exposes different names: expandManager on the callback, exitTimestamp, isExpandViewAttached(), an isAnimating field, isFirstView(), destroyUIAndShowFloatView(), expandViewState, isLeftSide(), groupDetailLayout and recentClipDataDisplayLayout. ExpandDragListener also writes exitTimestamp, so key events and drag start probably share that timestamp. I need to check how the manager reads it. The job is a straight mapping onto these names with no change in control flow.

For the sub-page case I could route through QuitMultiDetailClickListener. That would also snapshot and clear selections and refresh the adapters, which the old back path never did. What the back key did before matches ExpandDetailClickListener: it sets expandViewState to 3 when isLeftSide() holds and 2 otherwise, then hides groupDetailLayout and shows recentClipDataDisplayLayout. I'll inline that same view-only switch. A test should pin down four things. The timestamp updates on every event while a listener is set. Back-up during animation is consumed and changes nothing. Back-up on the first view calls destroyUIAndShowFloatView(). On a sub page, back-up sets the state from isLeftSide() and flips both layouts' visibility without touching selections.